The project is moving away from its old prefixed package layout. The `dsutils`, `dsview` and `rpbean` packages and the `Ds`-prefixed activity classes are becoming plain `utils`, `view` and `bean` packages with unprefixed names such as `Login_Activity`, `UserInfoActivity` and `Server_Detail_Activity`. This hot-list adapter still points at the old names, so it will not compile once they are gone. It needs to reference the new locations and names while keeping its behaviour exactly as it is: the same login gate, the same skill-versus-profile choice on tap, and the same profile navigation from the avatar and name.

Today `Fragment_List_Hot_Adapter` imports `SvgaUtils` and `Tools` from `dsutils`. It imports `DsServer_Detail_Activity`, `DsUserInfoActivity` and `DsLogin_Activity` from `dsview.activity`, and `First_ChildBean` from `rpbean.home`. A row tap first calls `DsLogin_Activity.checkLogin` on the item view's context. If that passes and the skill has a non-zero `apply_id` and a non-empty skill name, it opens the service detail with `apply_id`. Otherwise it opens the user profile with `user_id`. Tapping `firstChildIv` or `first_child_name_iv` opens the profile directly, with no login check.

The need is purely structural. Those packages and classes are being renamed across the codebase, and sibling adapters such as `InChild_List_Hot_Adapter` and `Fragment_Warm_Adapter` are being moved to the same `utils`, `view` and `bean` names. Once the old classes disappear, every reference here breaks. I want a mechanical rename, not a behavioural one. I'll swap each import to its new package and each class reference to its unprefixed name, and leave the conditions alone. The `checkLogin` guard, the `apply_id != 0 && !Tools.isEmpty(skill_name)` test, the extra keys and the ungated avatar and name listeners all stay as they are.

This file also uses `Fragment_Child_Img_Adapter`. It probably resolved without an import before because both sat in the same `dsview.dsadapter.fragment` package. The sibling adapter now imports it from `view.adapter.fragment`, so I'll add that import explicitly. That way the file compiles whether or not this adapter ends up in the same package. I could move this class's own package declaration at the same time, but that belongs with the wider file moves. An explicit import is harmless either way.

Not everything in the project is converted yet. At least one activity still imports `dsview.dsadapter.DsLookMeAcAdapter`, and another file still imports `rpbean.XbBean`. I shouldn't assume every old package is gone, only that the ones this file touches have new homes. I still need to check that `Login_Activity.checkLogin`, `UserInfoActivity` and `Server_Detail_Activity` keep the same signatures and still read the `apply_id` and `user_id` extras as strings. The manifest entries for the renamed activities also need a look, because a stale class name there would fail at launch rather than at compile time.

A test should pin down that navigation is unchanged. A logged-in tap on a row with a non-zero `apply_id` and a skill name should start `Server_Detail_Activity` with that `apply_id`. A row missing either value should start `UserInfoActivity` with the `user_id`. When `checkLogin` fails, no activity should start. Avatar and name taps should start `UserInfoActivity` regardless of login. Beyond that, a clean compile of the whole module is the main check, since most of the risk here is a missed reference.